The magazine screen has fallen out of step with the shared activity base and the share API that other story screens now use. It still leans on refresh, reload, offset and share-info behaviour that it should handle itself. Its shares are built in an old shape and send the wrong identity fields. The screen should track its own paging and refresh state and start the cover transition from the right point under the status bar. Shares should carry the user's nickname and id, with the magazine intro as the description, matching the other story screens.

Right now stopRefreshing and onReload are overrides that call up into the base class. The cover transition subtracts yOffset from the tapped view's PositionBean. share() builds a ShareContent from getShareInfo()'s URL and title plus the magazine intro. The other screens are moving to a new shape. StoryEndActivity keeps its own loading flags and pageId, and builds ShareContent with nickname, userId, magazine name and id, story name and id, a thumbnail, "all" and 0. It then calls ShareActivity.start. This screen probably no longer matches the base, so I'll follow the same pattern rather than patch the base back.

I'll turn stopRefreshing and onReload into plain methods on this screen. stopRefreshing keeps hiding the ptr spinner, and onReload is left empty for now. I'll add isRefreshing, isLoading and pageId, plus small helpers. Starting a refresh resets pageId to 0. Starting a load-more only sets isLoading. Hiding clears both flags and stops the spinner, so a failed or empty load can't leave the spinner stuck. The load code still has to check these flags before starting another request, since the intent is that a running refresh or load drops new requests. That needs a look where pages are requested. The transition offset becomes statusBarHeight, which I expect to be the status-bar inset available to this screen; I need to confirm where it comes from.

For sharing, I'll pass getAppUser().getNickname() and getUserId(), the magazine name and id, and the 120-size centered thumbnail, then "all" and 0. The intro goes through setDescription, because the new constructor has no slot for it. A test should check that the share content carries nickname, userId and intro as its description. It should also check that a refresh resets pageId to 0 and that hiding the loading state clears both flags and the spinner.